The manual-entry form composables type issuer, account name, secret, digits and period as FieldValue. That generic name says nothing about the role these values play in the form. The parameters should instead carry a name that reads as input-field state for the manual form, so call sites are clearer. Behaviour must not change.

Right now AdvancedSettingsSection takes digits and period as FieldValue, and ManualEntryFields takes issuer, accountName and secret as FieldValue. Both sit beside InputField from ui.dropdown. FieldValue is a data class built from text, and updateValue replaces it in a MutableStateFlow. The type works, but its name is vague next to InputField. I could rename FieldValue across the codebase, but that would touch every user of it. So I'm adding a typealias, InputFieldState = FieldValue, plus ErrorTextState for the error-text side, and using InputFieldState in these signatures.

Because it's an alias, callers that pass FieldValue still compile and nothing changes at runtime. The only edit here is to swap the FieldValue import for InputFieldState and retype the five parameters. The other callers and files using FieldValue probably need a look for consistency, but nothing forces them to change. A test would check that the form still renders and updates the same way, but this is mostly a compile-time change.